Writing the learning-material and education-level display flags into the preferences store goes through separate setter functions, and callers such as the control-detail handler have to call them one by one. The flags should read and write like ordinary variables, so callers can assign them directly and the store's API stays consistent.

Today applyControlDetail calls setLearnMaterialDisplay(bean?.learnMaterial) and setEducationLevelDisplay(bean?.phase) before handing the bean to the listener. Having a setter function per stored value makes every caller spell out a call where a plain assignment would do. The mmkv module is moving these values to top-level properties, learnMaterialDisplay and educationLevelDisplay, with a getter and setter each. So here I switch to property assignment and import the properties. I keep the surrounding flow as it is: both values are written first, then listener(bean) runs with the same bean.

A null bean still yields null assignments. The property setters probably need to accept nullable values the way the old setters did, and I still need to check that they write or clear the stored entry in the same way. Other callers of the old setters probably have to be migrated too. A test should confirm that after applyControlDetail both properties hold the bean's learnMaterial and phase, including the null case, and that the listener receives the bean.